Three login screens (DecorateLoginActivity, InputPassWordActivity, InputNewsPassWordActivity) each copy the same code that encrypts and stores "userpwd" after a successful login. Any change to the stored format has to be made in all three and kept matching what WaitForActivity reads back. The storing should live in one shared place.

Right now, on LOGIN_CODE, DecorateLoginActivity opens the "cloudcubic" preferences and calls AESEncryptor.encrypt on the password field. It puts the result under "userpwd" inside a try block with an empty catch, then commits. So if encryption throws, the key is simply not written. The same block is repeated almost word for word in the two password activities. That copying is the real problem: the format has to agree with whatever probably decodes it in WaitForActivity, and three copies can drift apart.

LoginUtils already holds the credential-saving helpers, so I'll add a static method there that takes the Editor and the plain password. It keeps the same encrypt call and the same silent skip on failure, and it returns the editor. Each caller still owns the edit and its commit, so the other writes in those flows are unaffected. The callers then no longer import AESEncryptor. A test should check that the stored value equals the old inline encryption for the same password, and that a failed encryption leaves "userpwd" untouched rather than writing plaintext.